Several tests need to find the WebView that a pay or ad dialog shows, and each one repeats the same cast-heavy lookup through the dialog's content view. I want one shared way to do that lookup in the test base, so the tests stay short and consistent.

Today PayFlowTest has its own protected static pageOf(Dialog), which casts the dialog's android.R.id.content to a ViewGroup and takes child 0 as a WebView. GameExample doesn't extend PayFlowTest, so it repeats the same two-line lookup inline and imports Dialog and ViewGroup just for that. Both classes already extend GameCashTestBase, so that is where the helper belongs. Moving it there, instead of having GameExample extend PayFlowTest or copying the helper again, keeps one definition that every test subclass inherits.

Once pageOf lives in the base, PayFlowTest drops its copy and its ViewGroup import. Its pay, answer and idle helpers can then become private, since nothing outside the class needs them. It's worth checking that no other subclass relied on them being protected. GameExample calls pageOf(ShadowDialog.getLatestDialog()) and loses its Dialog and ViewGroup imports. The lookup itself doesn't change, so the existing flow tests running green is the check.